The playing-share list adapter has stopped compiling. Several shared types were renamed or moved elsewhere in the project. StringCallback now lives in a nested Callbacks grouping under the activity package. The rounded avatar view is now RoundedRectangleImageView. The WeChat share callback's method is now onResult. This adapter still uses the old names, so the build breaks. Bring it in line with the new names without changing behaviour: avatars still render the same way, and a successful WeChat share still shows the "分享成功" toast. The other adapters and activities are being updated the same way.

This adapter uses three things whose names have moved. It imports StringCallback from the activity package. It uses RoundRectImageView for the share author's avatar, for each comment author's avatar in the comment loop, and for the avatarImage field in the view holder. In four places in the WeChat share branches it registers an anonymous WXEntryActivity.ShareCallback that overrides onShareResult(String status) and shows a "分享成功" toast when the status equals "WXShareSuccess".

The failures come from renames elsewhere. StringCallback is now reached as activity.Callbacks.StringCallback. The view class is now RoundedRectangleImageView. The ShareCallback interface now declares onResult. The sibling adapter is switching from setShareListener with ShareListener to setShareCallback with ShareCallback, and it overrides onResult(String result). Because of the @Override annotations, the old onShareResult overrides fail to compile. Without the annotations they would still fail to compile, because the anonymous class would not implement onResult. That makes the rename a build fix rather than a behavioural one.

I am doing straight renames at each use site and not keeping deprecated aliases or adapter shims. Every caller is changing together: PraiseAdapter, MyMedalActivity, ModifyUserInfoActivity, MyPointsActivity and SharePlayingAdapter all switch to RoundedRectangleImageView. A leftover RoundRectImageView class would just let new code drift back to the old name. For the callback, I keep the parameter name status and the body exactly as it is. Only the overridden method's name changes, so the success check and toast text stay the same.

Edge cases are few. The findViewById casts target ids such as rriv_header_share_playing and rriv_header_comment_share_playing. The layout XML for item_comment_share_playing and the share item must declare the new fully qualified class name. If it does not, the cast throws a ClassCastException at runtime, or inflation fails outright. Those layouts probably change alongside this file, but I still need to check them. Any remaining reference to StringCallback in this file comes from the updated import, so the callback bodies need no edits. The sibling adapter also renames SocialConfig constants and a HoloUtils helper. I should check whether this file calls shareToWeChat with SocialConfig type constants or uses the mask helper. If it does, those call sites need the same treatment. The hunks for this file don't touch them.

Outside this file, I need to search the project for every remaining RoundRectImageView, onShareResult, setShareListener and the old StringCallback import, covering both Java and layout XML. The project builds only once every Java reference among those is updated. ProGuard keep rules that name the view class by its full name should be checked too.

A unit test has little to pin down here, since the change is mostly about compiling. What is worth checking: the item layouts inflate in an instrumentation test and the avatar views resolve to RoundedRectangleImageView. The ShareCallback registered by this adapter also needs checking. When WXEntryActivity reports "WXShareSuccess" through onResult, the success toast should appear. Any other status string should produce no toast.